The animated checkbox sizes its ring and check mark wrongly on screens with fractional density. At 1.5 or 2.75 it renders noticeably smaller than intended. Also, toggling quickly can leave an older animation running alongside the new one. Sizes should match the requested dp, and each toggle should animate cleanly.

Right now dpToPx casts the display density to an int before multiplying. Any fractional part is thrown away. At density 1.5, 2 dp becomes 2 px, and at 2.75 it becomes 4 px, instead of roughly 3 and 5.5. The fix is to multiply density by dp first and truncate only the product. Then 2 dp gives 3 px and 5 px at those densities. I'll keep truncation rather than rounding, so existing integer-density screens produce exactly the same values as before. The doc comment needs rewriting to describe the new behaviour. A test should check these two densities plus an integer density such as 2.

animateToggle calls clearAnimation, which only affects view animations, not the animator field. If the user toggles again before the previous value animation finishes, both can drive drawing at once. I'll cancel animator, if it is non-null, before starting animateOn or the off path. It's worth checking whether any end listeners assume the animation completed, because cancel probably still fires onAnimationEnd.